The Illusions40Test suite has grown some untidy spots. A few assertions still compare against bare hex colours (the red of the loading bar, and the colours of the slide screen's back and next buttons), even though the other placeholder colours already have readable names at the top of the class. There are also two near-identical pieces of code that copy an Image into a pixel array: one inside the screenshot helper and one used by the font-rendering tests. I want every colour check to read by name, and one shared way to read an image's pixels.

The test class already names most placeholder colours in constants: WHITE, BLACK, PINK and GREEN, and image colours such as INTRO, MENU_BG, LOGO, PANEL_BUTTON and ARROW. Three places still use bare literals. The intro loading-bar check compares the pixel at (97, 112) with 0xFF0000. The slideshow test compares (5, 122) with 0x008000 and (100, 122) with 0x800000. A reader has to work out that these are a red bar, a back button and a next button. I will add RED to the basic colours. I will add BACK_BUTTON and NEXT_BUTTON to the placeholder-image list, since those two are the colours of the placeholder button images. The assertions will then use the names. The values do not change.

ARROW is also 0xFF0000, so the loading-bar check could reuse it. But the bar is not the arrow image, and borrowing that name would mislead. A separate RED constant with the same value is clearer, and it sits beside the other plain colours.

Next, the pixel reading. shot() allocates a 128×128 int array. Inside the event-thread Runnable it creates the Image, paints the display into it, and calls getRGB. A separate static draw(Image) allocates 128×20 and reads a fixed 128-wide, 20-high block. Its only callers are the FontRenderer tests, which draw into 128×20 targets. Both do the same copy with hard-coded sizes. I will write one pixels(Image) helper. It sizes the array as 128 × img.getHeight() and reads rows 0 through getHeight(), with scanlength 128. Then shot() and the font tests can share it, and draw goes away.

To make this work, shot() creates the Image outside the Runnable, as a final local. The event thread only does the paint. The pixels are read after onEventThread returns. This depends on onEventThread blocking until the Runnable has finished, which I believe it does. The existing shot() already relied on the array being filled by the time it returned, so the ordering guarantee is the same. getRGB on a finished mutable image needs no display state, so reading it off the event thread should be fine. It is still worth confirming that onEventThread really waits, rather than just posting the work.

On edge cases: the width stays fixed at 128. pixels() assumes every image is 128 wide, and at() presumably indexes with a stride of 128. All current callers use 128-wide images (the 128×128 screen and the 128×20 font targets), so that holds. Taking the height from the image means the font targets still read exactly 20 rows, as before. A wider image would break the helper. Using getWidth() would be more general, but at() would have to match, and nothing needs that now.

No production code changes. The only draw callers to update are the two font-test call sites, which switch from draw(target) to pixels(target). The sheet helper and at() stay as they are. The check is that the whole suite still passes unchanged. That includes the intro test with its loading-bar check and its wait for the INTRO colour, the slideshow test with its button colours and its at-least-2000 ms panel delay, and the exact per-pixel asserts in the two font tests. Passing shows that the shared helper returns the same pixels as before.